On the chat role setup screen, the character counter for the role description is written into the context title view. Typing therefore replaces the section heading with text like "12/500", and the count never appears in its own spot. The count belongs in a separate length-tips view so the heading stays intact.

In ChatRoleSetActivity, the TextWatcher's afterTextChanged computes the editable's length and writes "$length/500" into vb.tvContextTitle. At the end of setup the same view is set to "0/500". That view is probably the heading for the context input, so opening the screen and every keystroke overwrite the title with a counter. The cause is simply the wrong binding target in both places. I'm pointing both writes at a dedicated tips view, tvEditLenTips. That also means the layout behind ActivityChatRoleSetBinding needs that view, probably near the edit field, and tvContextTitle then keeps whatever text the layout gives it.

Both the initial "0/500" and the watcher update have to move together, or the screen would open with one view and update another. A null editable still falls back to 0. A test should check two things: the title text stays unchanged after typing, and the tips view reads "0/500" on open and then matches the typed length, such as "12/500".